The UI layer's class names don't say what the classes are. The form type is called `CellSelection` and the component type `CellComponent`, so code such as the navigation controller's dialog helpers reads as if it deals with table cells. Callers should refer to forms and components by names that say what they are.

In this file, the dialog helpers (the generic message dialog and `showConfirmDownload`) call `page.openForm(...)`. They keep the result as a `CellSelection`, then call `layout()` and `display()` on it. The object is a form, but the name suggests a selection of table cells. I am renaming the type itself, not adding an alias or wrapper. An alias would leave two names for one thing, and subclasses like `NotifyingScreen` extend the type directly.

The local change here is small: swap the import and the two local declarations to `UiForm`. The behaviour of `openForm`, `layout` and `display` should stay the same. Everything else that refers to these types has to move together, or the build breaks. That includes `StorefrontScreen`'s overrides and factory return types, `DataTable`'s focus tracking and the emulator harness helpers. The companion types move too, such as `CellComponent` to `UiComponent` and the focus manager to `UiDisplay`. No test asserts a type name, so the check is that everything compiles. The existing harness tests that open dialogs and tap buttons should still pass unchanged.